On the order detail screen, tapping the hotel location row does nothing, so workers cannot open the map to see where the job is. Tapping that row should open the map screen for the order's hotel, carrying the hotel's name, as the other action rows on that screen already do.

In its setup code, OrdersFeedbackCaterActivity registers itself as the click listener for the chat, call and view-route views, but never for rl_home_item_b. Taps on that row are therefore never delivered to onClick, whatever that method does. The simplest fix that matches the rest of the screen is to register the same listener on rl_home_item_b next to the others, not to attach a separate anonymous listener. I still need to check that onClick has a branch for rl_home_item_b that starts MarkerActivity with the "hoteltitle" extra, and add that branch if it is missing.

While I'm in the file, I'm also casting the findViewById result to View in the showAtLocation call for the contact popup. With a generic findViewById, the call is probably ambiguous between showAtLocation overloads, and the cast makes it resolve to the View overload.

A test should open an order, tap rl_home_item_b, and assert that the next started activity is MarkerActivity with the hotel name as "hoteltitle". It should also check that the call popup still shows.